The test that taps the first tile ("训练模式") only checks the class name of the started intent. It never shows that the training-modes screen actually launches and renders. It should bring that screen up and capture a "training-modes" screenshot, so layout or crash regressions there get caught.

Today the test taps the first child of tiles and waits until a next started activity can be peeked. It then pops the Intent and compares its component class name against the string "com.evvevik.device.sportviews.TrainModelActivity". That only shows an intent was fired. If TrainModelActivity crashes in onCreate or renders badly, the test still passes, and we get no visual record of the screen. The test file probably already has a follow helper that turns a started intent into a running activity from a source activity (here main), plus a screenshot helper. Reusing them matches how the other screens are checked, which beats adding a separate Robolectric buildActivity call.

After the change I assert on modes.getClass() against the class literal. This is stricter than the string match and fails at compile time if the class is renamed. The explicit assertNotNull goes away. I still need to confirm that follow fails clearly on a null intent and that Activity is imported.